The house-release tests repeat the same community-picking steps in two places: open the community search from the form, type "团结湖北", wait for exactly one result, pick it, and feed the search screen's result back to the form. The two copies have already drifted slightly, since one taps the field through the test helper and the other clicks it directly. I want the steps written once and shared by both tests, so that a change to the search screen or the expected community only needs updating in one place, while both tests keep checking the same behaviour.

Right now two tests in this class, the one that fills the release form from the album step onward and aRentalShowsItsRentWordsAndGoesOnToTheContactStep, each carry an almost identical block of about eight lines. The block clicks R.id.tv_community on the release activity, takes the next started intent from the shadow, opens it with Screens.open, sets "团结湖北" into et_keyword, waits with Screens.await until listview_result's adapter exists and holds exactly one entry, performs an item click on position 0, and hands the search activity's result code and result intent back to the release activity through receiveResult. The only difference is the first step: one calls performClick on the view directly, the other goes through Screens.tap.

The need is plain duplication. Both tests depend on the same keyword producing one match, and if the search screen's ids, the keyword, or the expected count change, both copies have to be edited in step. I plan to pull the block into a private static helper that takes the release Activity, with a short doc comment saying it picks 团结湖北里 by keyword. It needs to declare throws ClassNotFoundException, probably because Screens.open declares it; I should check its signature, since the tests themselves declare throws Exception and so never had to care. I prefer a private helper in the test class to moving it into Screens, because it knows this form's specific ids and keyword, and no other screen uses it.

The one choice to make is how the helper opens the search: performClick or Screens.tap. I am going with performClick, which the first test already uses. That means the rental test stops going through Screens.tap for this one field. I need to confirm this still works there: the next line of that test still taps tv_room_type through Screens.tap, so if tap does something performClick does not, such as scrolling the field into view or checking that it is on screen, the rental test loses that check only for the community field. Since getNextStartedActivity has to return the search intent either way, a missing launch would still fail quickly.

Nothing outside this class needs to change. The tests themselves should keep pinning down the same points as before: tapping the community field starts an activity, the keyword search settles to exactly one result, choosing it sets a result on the search activity, and the release form takes that result so later steps (room type, area, going on to the contact step) go through. Both tests should run and pass as they did before the helper was pulled out.